Several places in the sync and request code call Kotlin standard-library helpers through short, unclear names such as kotlin.a.l.a, which do not match the library's public API. These calls should go through the library's real, readable names, so the code builds against the standard library and readers can tell what each call does.

In AccountPropertyRequest, both property lookups call fetchAll, cast the body to a List, and replace a null body with kotlin.a.l.a() before reading body.get(0) and turning a null value into "". From context, that call can only be meant to produce an empty list. The fix is to call kotlin.collections.CollectionsKt.emptyList() by its public name. Substituting it in place keeps each method's flow exactly as it is. I am not switching to java.util.Collections.emptyList(), because the rest of the project is moving the same way: Intrinsics.checkParameterIsNotNull, CollectionsKt.listOf, CollectionsKt.last, and RangesKt.downTo replace their short forms across AssetSync, AbstractHosAlgorithm and ModelContentDao.

Both methods still call get(0) on whatever list results, so an empty or null body still fails there. That access probably deserves its own look, separate from this rename. Other files likely still use the short names, so I need to search the project for the remaining kotlin.a and kotlin.f prefixes. A test should drive fetchAll to return a null body and check that the null-body path behaves the same as before.